The video view's playback callbacks (prepared, video-size-changed, completion, error) are anonymous listener fields buried inside the view. That makes them hard to reuse or reach from other classes. The player screen's timer logic, including turning a long buffering stall into a playback error, is moving into its own class and needs to go through the view's normal error path. The controller API is also being tidied: "start" is a misleading name for showing the controls with their default behaviour. The view should also keep the surface's current width and height whenever the surface changes.

Today, when the MediaPlayer is prepared, the view's internal prepared callback forwards to preparedListener and then calls mediaController.start(). showController() calls the same method. The controller's show method is being renamed to showDefault, so both call sites have to follow. Otherwise the controller would no longer come up after prepare or when the screen asks for it. The MediaPlayer is wired to internalPreparedListener, videoSizeChangedListener, internalCompletionListener and internalErrorListener, which are anonymous objects defined as fields of the view.

I am replacing those four with small named listener classes that take the view in their constructor. I create a fresh instance for each player in openVideo. Info, seek and buffering listeners stay as they are for now. Named classes fit here because the activity's timer handling now lives in a separate Handler.Callback. On a buffer timeout it calls videoView.errorListener.onError with videoView.mediaPlayer, so the error flow has to be reachable from outside an inner class. Keeping the handler inside the view is the alternative, but it would tie the activity's timing to the view.

In surfaceChanged I also record w and h into videoSarNum and videoSarDen. That is the surface size, not a true sample aspect ratio, so whatever reads those fields for sizing needs a look to make sure the intent matches. The old listener fields may now be dead and should be checked and removed. The listener classes need package access to the view's fields. Tests should pin down that the controller shows after prepare and from showController(), that the surface dimensions are stored on every change, and that a buffer timeout reaches the error listener.